Playback modes and video filters are passed around as bare integers: 0, 1 and 2 for regular, reverse and bounce, and 0 through 5 for the filters. This happens in the edit screen, the pending-media viewer, the welcome screen and the edit tutorial. Only comments explain what each number means, and the same numbers also have to line up with the request's PlaybackMode and FilterType. A mistyped number slips through unnoticed. Every call site should name the mode or effect it means, so that readers and reviewers can see the intent and the native player and request stay in agreement.

At present the edit activity keeps `mCurrentPlayMode` and `mCurrentEffect` as plain ints. The play mode starts at 2, and a comment explains that 2 is bounce. The effect starts at 0, meaning no filter. The filter popup's `onMenuItemClick` maps `filter_none`, `filter_black_while`, `filter_retro`, `filter_vintage`, `filter_sepia` and `filter_posterize` to 0 through 5, and the default case falls back to 0. The three timeloop buttons set 1 for reverse, 0 for regular and 2 for bounce before calling `PictoreoLib.setPlaybackMode`. The welcome and tutorial screens both call `setPlaybackMode(2)`. The pending-media viewer switches on the request's playback-mode number with the cases 0, 1 and 2 and passes the same literal straight through. Nothing is broken today. The trouble is that the link between a number and its meaning lives only in comments and in the ordering of the menu items. That ordering is easy to get wrong.

The native-facing values belong to `PictoreoLib`, since it is the thing that receives them. So I want named int constants there: PLAYMODE_FORWARD, PLAYMODE_BACKWARD and PLAYMODE_BACK_AND_FORTH for the modes, and EFFECT_NONE, EFFECT_BLACKANDWHITE, EFFECT_RETRO, EFFECT_VINTAGE, EFFECT_FT_SEPIA and EFFECT_FT_POSTERIZE for the filters. Their values have to stay exactly 0–2 and 0–5. The comments say these same ints go to `PlaybackMode.valueOf` and `FilterType.valueOf` when the request is built, so changing a value would quietly change what is sent. I'm choosing int constants over a Java enum because `setEffect` and `setPlaybackMode` take ints across the native boundary, and the stored fields feed `valueOf(int)`. An enum would need conversion at every edge, and it could change the storage types that other parts of the activity probably depend on.

In the pending-media viewer, the switch cases should use the proto's own `PlaybackMode.FORWARD_VALUE`, `BACKWARD_VALUE` and `BACK_AND_FORTH_VALUE`. Each case then maps to the matching library constant, so the translation reads clearly from proto to native. That file needs an import of `PlaybackMode`. Its `mOrientation` initial value of -1 is really `OrientationEventListener.ORIENTATION_UNKNOWN`, so I'll use that name and update the nearby comment to match. The welcome and tutorial calls become `PLAYMODE_BACK_AND_FORTH`. I still need to search the rest of the project for other calls to `setEffect` or `setPlaybackMode` with literals. There are probably more, for example wherever the request is built from `mCurrentPlayMode`.

The default bounce mode and the filter fallback must behave exactly as before. The unknown-menu-item case still resolves to no filter. The viewer's switch still has no default branch, so any unrecognised proto number leaves the native mode untouched, as it does now. The proto's `_VALUE` fields are compile-time constants, so they work as case labels. I also need to keep the comments in the edit activity accurate, since they still describe the shared numbering.

A test should pin the library constants to their numeric values: forward 0, backward 1, back-and-forth 2, and the effects 0 through 5. It should also check that `PlaybackMode.forNumber` on each playback constant gives the expected proto name. A similar check should cover `FilterType` against the effect constants. That way, if either side is ever renumbered, the test fails loudly instead of requests silently carrying the wrong mode.